The button background helper is very hard to read and maintain. Its fields, parameters and calls go through short, unclear type and method names, so nobody can tell at a glance which calls set a stroke, tint a drawable, read a theme color or keep padding. Related classes in the same area are moving to descriptive library types, and this helper should match them. The helper should read clearly against the Material Components and AndroidX APIs, with the same layering, insets, padding, stroke, ripple and elevation results it has now.

Today the helper builds the button background from a shape appearance, tint, stroke, ripple color and insets. On the ripple path, a RippleDrawable wraps an InsetDrawable around a two-layer LayerDrawable (surface first, then background), with its own mask. On the other path, a three-layer LayerDrawable (surface, background, mask) is wrapped in an InsetDrawable. getShapeDrawable and getStrokeDrawable find layers by index, and updateCornerRadius and setInsets save the relative padding and restore it after rebuilding. The logic is sound. The problem is that every type and call goes through names like h_2, k_2, v, b_2, c_2, u2_2 and l0_2, so anyone reading it has to guess what each one does.

My plan is to write each call against the type it actually is. The shape layers become MaterialShapeDrawable and the appearance becomes ShapeAppearanceModel. getStrokeDrawable returns Shapeable, because it only promises a layer whose shape can be changed. Tinting goes through DrawableCompat, ripple color cleanup goes through RippleUtils.sanitizeRippleDrawableColor, the older-API mask becomes RippleDrawableCompat, the surface color comes from MaterialColors.getColor, and padding is read and written with ViewCompat. I am renaming only. I will not change the structure, because the layer order is part of the contract. getStrokeDrawable uses index 2 when there are more than two layers and index 1 otherwise. getShapeDrawable uses index 0 for the surface layer and unwraps the InsetDrawable on the ripple path. Leaving the c1_2 map line alone keeps this edit narrow.

The stroke calls need care. Two different methods, r and s, both become setStroke, but they are different overloads. The background layer passes the width and the strokeColor ColorStateList. The surface layer passes the width and a plain int color, which is either the colorSurface attribute or 0. In updateStrokeColors the width is a float, so I need to check that each call resolves to the overload with the matching color type. Otherwise a call could compile against the wrong one or fail to compile. The elevation call must still run after layerDrawable is assigned, since getShapeDrawable reads that field.

The background setter also changes. setInternalBackground becomes setBackground on the button. I still need to check how MaterialButton handles setBackground. If it treats that call as the app replacing the background, it could drop the helper's state or log a warning on every rebuild. That would be a change in behavior, not a rename, so I want this confirmed before I rely on it.

Edge cases stay as they are. Both getters return null before the first updateBackground or when there are too few layers. updateStrokeColors does nothing when the background shape is missing. A null backgroundTintMode skips the tint-mode call. Every rebuild creates new drawables, so shape references taken earlier go stale, and the updateBackground comment already says so. Other code in the package that reads shapeAppearance, calls getShapeDrawable or getStrokeDrawable, or builds the helper with a shape model also needs its types updated. CornerTreatmentSet is already moving to CornerSize and AbsoluteCornerSize, so the shape types across the package will line up.

Tests should pin down the layer structure on each path. On the ripple path, the background should be a RippleDrawable whose content is an InsetDrawable around two MaterialShapeDrawables. Otherwise it should be an InsetDrawable around three layers with a RippleDrawableCompat last. The tests should check that getShapeDrawable(true) and getShapeDrawable(false) return the surface and background layers and that getStrokeDrawable returns the expected layer. They should check that setInsets shifts the top and bottom padding by the inset change and that updateCornerRadius leaves padding as it was. With useSurfaceColor on, the surface stroke should use the theme's colorSurface, and with it off the color should be 0. Finally, the elevation should reach the background layer after each rebuild.